Icon preview loading, and the other coroutine launches like it across the launcher, go through the project's own BuildersKt helper. They pass null context, a raw 0 start and a trailing bitmask and null. These call sites are hard to read and tied to that helper. They should launch through the standard kotlinx.coroutines builder with explicit arguments, and behave the same.

In IconPreviewBinder the bind lambda sets the label text. It then starts an IconLoadJob on the activity's lifecycleScope through app.launcher.BuildersKt.launch. It passes null for the context, 0 for the start mode, and then 3 and null, which look like a default-argument mask and a marker. The meaning of those trailing values is unclear from the call itself. The same shape appears in the widget and shortcut binders, sometimes as launch$default, and in several other classes. In AtAGlanceController the mask is 2 instead of 3, which is a reason to stop relying on it. I want every site to call kotlinx.coroutines.BuildersKt.launch directly.

I am not adding another wrapper. I will state the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the job on the lifecycle scope and starts it right away, as the default arguments imply today. The binder files need the app.launcher.BuildersKt import swapped for the three kotlinx and kotlin imports. WorkerFlowCollector and the remaining files will need the same check. Whether the app.launcher helper can be deleted still needs a look at its other callers. A test should confirm the icon still loads into the image view and that the job is cancelled when the activity is destroyed.